The photo and video activity tests each press and hold a filter icon by hand, with a touch down, a 500 ms idle of the main looper and a touch up, copied between the two files. I want one shared way to hold a finger on a view, so the gesture stays the same everywhere and the tests read clearly.

Today the leak-group test in PhotoMainActivityTest dispatches an ACTION_DOWN at (5, 5) to the filter icon. It then idles the main looper for 500 ms with ShadowLooper.idleMainLooper and dispatches an ACTION_UP. VideoMainActivityTest repeats the same three lines on a different adapter position. GifTestSupport already holds shared helpers such as awaitRenderThread, so a hold(view, ms) helper belongs there. It sends the same down event, advances the main looper's clock by the given duration via shadowOf(Looper.getMainLooper()).idleFor, and then lifts.

The helper keeps the events identical, at coordinates 5, 5 with time 0. It only advances the main looper's clock and does not run background threads, as before. The photo test then calls hold(held, 500) and imports it statically. The assertion that preview_undo is visible afterwards must still hold, which pins down that the long press still reaches the view. The video test needs the same edit.